The test helpers for plain SQL and unique names live in the console test support class, but non-console tests such as the import and export data need them too, and they keep their own copies. The unique-name helper uses nanoTime, which is not guaranteed to differ between runs. Logging in as the administrator throws a checked exception, so a test class cannot simply hold its browser in a static field. I want one shared place for these helpers, names that never repeat across calls or runs, and an admin login usable as a field initializer.

Today ConsoleTestSupport carries three unrelated things: admin(), which builds a Browser and logs in as sysadmin but declares throws Exception; unique(prefix), which appends System.nanoTime(); and value and update, which open a DBOperation connection, bind the arguments with setObject and close only the connection in a finally. TransferData repeats the nanoTime trick in base 36 for its own suffix. nanoTime has an arbitrary origin, so two runs against the same database can in principle produce the same suffix, and the name is long.

I will move unique, value and update into a general test database helper that any test can import statically, and have ConsoleTestSupport import them from there. That way TransferData and the console tests share one source. The new unique should be synchronized and derived from the wall clock in microseconds, with last + 1 as a floor, so successive calls strictly increase even within one millisecond and across restarts, encoded in base 36. value and update will use try-with-resources so the statement and result set close along with the connection. admin() will catch the exception and rethrow it as IllegalStateException with a clear message, so ConsoleToolsTest can write private static final Browser browser = admin() and drop its @BeforeClass. A failed login then surfaces as a class initialization error, which is acceptable.

Callers that imported unique or value from ConsoleTestSupport must switch their static imports, and probably more test classes than ConsoleToolsTest need checking. A test should pin down that repeated unique calls in a tight loop never collide and that value still returns null for an empty result.